ImageLoadUtils.loadImage builds its own one-off image options, with the default drawable for loading, empty URL and failure plus memory and disk caching, so these images are handled differently from the app's other list images. Route it through the shared app image loading path instead.

Right now loadImage passes the URL and ImageView to displayImage along with a freshly built DisplayImageOptions. That builder sets defaultRes for showImageOnLoading, showImageForEmptyUri and showImageOnFail, and turns on cacheInMemory and cacheOnDisk. Every call makes its own configuration, separate from whatever the shared base classes in com.drabetro.cloud.base define for list images. I'd rather delegate to AppImageUtils.setNewsItemImage with ImageOptionsUtils.getListOptions(0). That way the options come from one place and defaultRes is still passed along explicitly, rather than tuning this builder by hand to match.

What I can't confirm from here is whether setNewsItemImage applies defaultRes in all three cases (loading, empty URI, failure) the way the old builder did. I also don't know whether getListOptions(0) caches to memory and disk, or what the 0 argument selects. All of that needs a look. The Context now comes from imageView.getContext(), which should be fine for any attached view. The DisplayImageOptions and ImageLoader imports may become unused. A test should pin down that a null or empty URL and a failed load both still show defaultRes.